When a photo's compressed result is still larger than 2 MB, the upload never happens. The adapter keeps compressing the original image again, which probably gives the same oversized result each time, so it loops. Large photos should instead get one more compression pass on the already-compressed result and then be uploaded whatever their size. Each new upload attempt should still start from the original photo.

Today `upload` stores the compressed path on the photo. If `length` is over 1024 * 1024 * 2, it calls `compressAndUpload` again. But `compressAndUpload` always feeds Luban `photo.getPath()`, the original file, and passes `ignoreBy(0)` so nothing is skipped for being small. The second pass therefore repeats the first and hits the same size check again. The recorded `compressPath` is never used as input, and nothing bounds the number of passes.

My fix is to make the second pass compress the first result and cap it at one retry. In `compressAndUpload` I pick `getCompressPath()` when it is non-empty, otherwise `getPath()`. In `upload` I note whether `compressPath` was empty before overwriting it, and only recompress when this is that first result. Using the empty `compressPath` as the "first pass" marker saves adding a counter field. It does mean stale state matters: a photo retried after an earlier attempt would still carry the old path. So I clear `compressPath` right after `setStartUpload(true)`, and every attempt starts from the original. The `.equals("")` calls assume `getCompressPath()` never returns null. I need to check how `Photo` initialises that field, or an NPE replaces the loop.

A test should pin down three things for an oversized photo: exactly two compressions, the second one reading the first one's output, and a single upload. A small photo should get one compression and go straight to upload.